The link view models (creation, invite, manage) no longer fit the shared types and APIs they call. The update-link request body, the error handler factory, the result wrapper, the permission lookup and the state properties have all changed their names or shapes, so the link screens fail to build. They also are not yet registered with the app's dependency graph. The link screens need to build and be resolvable again, with behaviour unchanged.

In LinkCreationViewModel, the error mapping falls back to ErrorHandler.forCode, and each handler callback (onUrlLinkAlreadyExist, onNotFound, onWritePermissionNeeded, onActionError) takes a non-null ActionType. The request body is built with type, edit and maxLinkValidityPeriod. These no longer match the shared code. The fallback factory is now ErrorHandler.create. The callback it invokes probably passes a nullable ActionType. UpdateLinkRequestBody now expects linkType, linkPermissionType and linkValidityPeriod, which matches what the invite and manage view models are moving to.

The fix is to follow the new contracts rather than add adapters or overloads around the old names. Keeping one spelling of UpdateLinkRequestBody across all three view models avoids drift. For the nullable ActionType, I widen the parameter types instead of defaulting a null to some action. onActionError only finishes the screen when actionType == ActionType.POP. A null therefore just clears the error, which seems the right reading, and the other handlers ignore the argument anyway. The "EDIT" permission literal and the validity-period value stay as they are. Only the parameter names move.

The other link view models need matching edits: result.result instead of result.data, LinkPermissionType.fromName, renamed state fields such as isLoading, isFolder and hasNoSecurityMembers, and the renamed request fields. The three view models and GetDomainSettingWithDriveTypeUseCase also need registering in the app graph. Tests should pin down two things. A POP action on error finishes the activity, while a null or other action only clears the error. The request body should carry linkType, "EDIT" and the given validity period.